The add-holding action reads its stored snapshots by reaching into the snapshot list's internal persistent-collection record rather than through an ordinary list view. That ties a simple date lookup and a duplicate filter to internal collection types. The action should read the current snapshots as a plain list and behave exactly as before: it still finds an existing snapshot by date, and it still leaves one entry per date after an insert.

Right now AddHoldingAction reads holdingList.getReadable().list in two places. In the first it types the result as AbstractPersistentList and hands it to HoldingEditorUi.findSnapshotByDate to decide whether the entered date matches a stored snapshot. In the second it types it as AbstractList and walks it to build keptSnapshots, dropping any stored snapshot that shares the date or asOfDate so only one entry for that date remains after the insert. Both uses only iterate. Nothing needs the persistent type, and the imports of AbstractList and AbstractPersistentList exist only for these two reads.

I'll take holdingList.real().toList() in both places and type it as a plain List, which lets both imports go. I'm not keeping the getReadable() route with a looser declared type, because that still depends on the readable-record internals. I still need to confirm that findSnapshotByDate accepts a plain List, and what real() returns. A copied list is probably fine here, and probably safer, because the insert path then rebuilds the list from a stable snapshot. An empty holding list should simply find no match and keep nothing.

Tests should pin two cases. First, entering the date of an existing snapshot still selects it. Second, inserting a manual snapshot whose date or asOfDate collides with stored ones leaves exactly one entry for that date.